The Shahkar OTP verify flow is tied to one concrete repository class and reaches into its internals, such as `keyStorage.storeCustomerKey`. The OTP flows should depend only on what they actually use from the repository, and should store the authorize key the same way the Core OTP flow does.

Right now `VerifyOtpFlow` takes a `ChangePinStateObserver` as its owner. When the verify response carries an `authorizeKey`, it saves it through `owner.keyStorage.storeCustomerKey`, keyed by `SessionState.getCustomerId()`. The sibling call and verify blocks also reach through `owner.marker.dataSource`. That ties every Shahkar flow to the concrete class's internal layout, even though the flows only need a few things: a dispatcher, the OTP service, the key store and the key pair factory.

I want to put those four members behind a small `ShahkarOtpRepository` interface and make `ChangePinStateObserver` implement it. That is better than keeping the concrete type, because the view models can hold the interface too. In this flow, the owner becomes the interface, and the key is saved with `keyStore.storeAuthorizeKey`, which is the same name the Core OTP flow switches to. A response with no `authorizeKey` should still skip storing and still emit the result. A test should check that the key lands under the current customer id.